The exit-from-app dialog on the cabinet screen no longer builds, because it still uses the old imaging helper and the old dialog API. Image capture now sits in a different package under a different method name. The dialog spec names its two buttons and their text differently, and the primary action callback now takes two arguments. This call site needs to follow those APIs so the dialog shows and behaves as before: a red exit button and a red-stroke button, with the primary one only dismissing.

Right now the click handler imports ImageLoader from the imaging package and calls capture on the activity to take a screenshot. It then builds an AppDialogSpec with primaryButton and secondaryButton, each a DialogButton with a text field, and sets primaryActionHandle to a lambda with no arguments. The shared image and dialog code has moved on. The loader probably now lives in app.image and exposes captureBitmap. The spec uses btnTop and btnBottom, DialogButton takes title, and the primary handler has two parameters. So this file no longer compiles against those APIs.

The fix is a direct rename at each use, keeping behaviour the same. The screenshot is still captured before the dialog is created, so the dialog is not in the image. The top button stays red with common_exit, and the bottom button keeps the red-stroke style with exit_from_app. I could wrap the old names in an adapter, but that leaves two APIs alive for one call site, so I won't. For the new two-argument handler I ignore both parameters with underscores, because the primary action only dismisses. Quitting still happens only through onCreateCallback, and its signature needs a look too in case it changed the same way.

I should check whether btnTop maps to the old primary position or whether the layout swapped order. A test should confirm the dialog gets a non-empty screenshot byte array, that the top button dismisses without finishing the activity, and that the exit path still closes the app.